When sending tickets by email, tapping the "use email" link switches the recipient field to email mode. The field does not behave like a proper email text input, so the keyboard and entry are wrong for typing an address. It should act as a normal email-address text field.

In configureEmailLinkListener, the click handler on ticketsSendUseEmailLink sets ticketsSendMailOrMobile.inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only has meaning together with an input class. With the class bits left at zero, the value reads as TYPE_NULL's class, so the email variation probably has no effect and the keyboard is not the email keyboard. The other modes of this field probably set their class correctly, which would explain why only the email path misbehaves.

The fix is to combine TYPE_CLASS_TEXT with the email variation using `or`. This matches how Android documents input types and keeps the field editable as text. I considered setting the type in XML instead, but the field is shared with the mobile mode and gets switched at runtime, so the listener is the right place. The calls to showEmailFields and configureConstraintsWhenEmail stay as they are. A test should click the link and check that inputType has both the text class and the email-address variation set.